The shared static fields in AppHelper have names that say nothing about what they hold. After login, the server's Message, Status, user id, role name, full name and office name land in fields called pendingText, pendingPath, lastSelectedId, lastEncryptedValue, pendingRemark and pendingStatus. The approval screens keep the chosen action in pendingTitle and the reject/approve reference in pendingLabel, and the date pickers use isSyncing as their "OK pressed" flag. Readers need long comments to follow the flow. I want each field named for what it carries, everywhere it is used, with no change in behaviour or in stored preferences.

Right now the login success handler in LoginFragment parses the JSON reply and writes the pieces into AppHelper statics. Message goes into pendingText and Status into pendingPath. The id, Role, FullName and OfficeName go into lastSelectedId, lastEncryptedValue, pendingRemark and pendingStatus. OfficeCode and RoleId already sit in fields with honest names. Each value is then replaced in place by its encrypted form and written to the "mydata" preferences under keys such as "id", "Role", "FullName" and "OfficeName". Afterwards pendingText is compared with "SUCCESS" to decide whether to show an alert and clear the username and password fields. The code works, but the names look like leftovers from unrelated features. The surrounding comments spend most of their effort explaining which slot holds what.

So the problem is naming, not logic. I plan to rename the fields to match their contents. pendingText becomes responseMessage and pendingPath becomes responseStatus. lastSelectedId becomes userId, lastEncryptedValue becomes roleName, pendingRemark becomes fullName, and pendingStatus becomes officeName. The approval screens get actionType in place of pendingTitle and rejectApproveRef in place of pendingLabel. The date pickers get dateOkPressed in place of isSyncing. Those screens read the user id back from preferences and decrypt it, set "A", "R" or "M" as the action sent as sActionType, and gate each onDateSet write on the flag. They all need the same renames, along with the comments that cite the old names.

I considered wrapping these values in a small session object or moving them into locals. But the statics are read across several activities, the date dialogs and the request builders. Restructuring that flow goes well beyond a readability fix and would carry real risk. A straight rename keeps every read and write where it is and changes only what a reader sees. The preference keys are string literals separate from the field names, so what gets stored on the device does not change. Users who are already logged in keep working.

There are a few hazards. LoginFragment already has a local fullName, and AppHelper will now have a static fullName too. They stay distinct because the static is always qualified with AppHelper. However, the comment saying FullName is read twice needs wording that makes clear one copy is the plain local and the other is the static field that gets encrypted. The names may also have been reused as generic scratch slots elsewhere, for example pendingStatus or lastSelectedId in a screen with an unrelated meaning. I need to check every usage before settling on a specific name, so that a field called userId does not end up holding something else on another screen. pendingPath is only read from the reply here, so its other readers still need a look.

Because further files change as well, the rename has to cover every reference in one pass. The compiler will catch any stale references to the old names. Any string-based or reflective access would slip past it, so I should search the project for the old names as text once the build is green.

Tests should pin down that behaviour is unchanged. After a successful login reply, the preferences should hold the encrypted values under the same keys as before. A Message other than "SUCCESS" with a non-empty schpwd should show the alert, clear both input fields and send no intent. On the approval screen, approve should set actionType to "A", approve with AppModify equal to the one resource should set rejectApproveRef to "RA", and reject should set "R". For each date listener, a call without a preceding OK writes nothing, and one OK press fills exactly one field and then resets dateOkPressed.